LayoutModule exposes getters for its option values: the grid option, the distance and minimum distance, the minimum, and the ratio. They are probably never read, and they widen the class's public surface for no purpose. They should go, leaving the setters and layout behaviour as they are.

LayoutModule has a getGridOption next to setGridOption. Its nested option classes hold distance and minimumDistance, a minimum, and a ratio. Each of these values has a public getter beside its setter or constructor. As far as I can tell nothing reads them back. The module seems to push its settings outward and not query them, so the getters are probably dead API that anyone working on the class must still maintain and reason about.

I am deleting only the getters. The fields, the constructor that sets distance and minimumDistance, and the setters all stay, because that is how callers configure the module. I could mark the getters deprecated instead, but that keeps the clutter. Before deleting anything I need to search the project for calls to getGridOption, getDistance, getMinimumDistance, getMinimum and getRatio, and rewrite or drop any caller I find. Some of those callers may sit in other files. Reflection-based or serialization access that depends on getter names also needs a look. The test is that the project still compiles and the existing layout tests pass unchanged.